The ICDS details screen and its sibling activities are hard to read. The status-bar check compares against a bare API number, 21. Some local variables have vague or oddly capitalised names, such as a home-screen intent called setIntent and a month string called MonthStr. I want these cleaned up so the intent of each piece is obvious to the next maintainer, with no change in what users see.

In ICDS_Details the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. The literal works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays identical and now says why the gate exists. I am making the same swap in Price_Policy, Month_Abstract_Report, ShopDetails, Shop_No_ICDS_Details and MainActivity so the project reads consistently. There is another option, a shared helper that sets the status bar. I am not taking it, because each activity sets its own colour and flags, and this is meant to be a rename-only pass.

The dialog's positive button builds an ACTION_MAIN intent with CATEGORY_HOME. It is named setIntent, which reads like a verb, so I am calling it homeIntent. MonthStr breaks lower-camel convention, so it becomes monthName. The header still takes shopNo from preferences and the last row's month and year. Every rename is local to its block, so no other references need to change. Nothing here changes behaviour. A test, if any, should only confirm that the header still shows the expected month name and year and that the exit dialog still opens the home screen. Building the project and checking for compile errors is the main check.